Requests that carry nested objects or arrays, such as a defray payee with a bank card, or an online payment with a payer and a list of product details, are not signed correctly. The builder only recognises fastjson's own object and array types, so other map or list values may be dropped or mishandled. These nested fields need to be part of the signature, and tests should exercise them.

Today, BuilderSupport.appendValue builds the signing source by recursing only when a value is a JSONObject or a JSONArray. Any other value falls through to the last branch, which appends its toString when that is not blank. A nested structure that arrives as an ordinary Map or List, which is probably what happens with some builders or field types, is therefore never walked key by key. The signature then likely differs from what the gateway computes. Checking for the general Map and Collection interfaces covers both fastjson's types and plain JDK ones, since JSONObject is a Map and JSONArray is a List. I wrap a Map in a new JSONObject so that the existing appendKeys still applies unchanged, which needs an unchecked cast. Null elements inside collections are still skipped by the null check at the top.

The gateway tests currently send only flat fields, so they never reach the nested path. I am extending defray with a payee holding a name and a nested bankCard. I am extending onlinePayment with a payer holding a nested idCard, plus a productDetails array of objects, with Chinese values in both. The existing success helper is meant to fail when the gateway rejects a request, so these tests should confirm that nested objects and arrays are signed in a way the gateway accepts.